ErrorReportFilter decides which files count as error reports by calling an opaque helper, ErrorReportHandler.c, so nobody reading it can tell which filenames pass. It should state the rule itself: the error-report prefix, then digits, then ".json". That makes it readable and keeps it from depending on that helper.

Right now accept(file, name) returns whatever ErrorReportHandler.c(file, name) says, and the comment only admits that the decision lives there. The intent is to pick out error report files, so I'll spell the check out in place. The name must match "^%s[0-9]+.json$" with InstrumentUtility.ERROR_REPORT_PREFIX filled in. The import moves from ErrorReportHandler to InstrumentUtility. AnalysisFileFilter follows the same pattern with the analysis prefix, so the two filters line up. I'll ignore the file argument, since only the name matters.

Edge cases: the dot before "json" is unescaped, so it matches any character, not just a literal dot. The prefix is dropped into the regex as is, so any metacharacters in it would change the meaning. That still needs a look. A test should cover a file named with the prefix, digits and ".json", which should be accepted. It should reject names with no digits, a different prefix or a different suffix. It should also pin down how a name with another character where the dot belongs is treated.